The row binding class for the list item layout, ItemRowBinding, depends on a project-local binding support package. It uses that package's LayoutBinding interface and its ViewLookup child-lookup helper. Several other binding classes in the app are being moved onto the standard AndroidX view binding types, and this one should match them. Keeping a separate in-house interface means some bindings can't be handled like the rest. It also ties the class to support code we want to stop maintaining. Its behaviour must not change: it still finds every required child, fails on the first missing one, and never exposes a null field.

ItemRowBinding implements LayoutBinding from the bindingsupport package. Its bind method finds each child with ViewLookup.findChildViewById(rootView, id), using a chain of nested null checks. Before each lookup it assigns the resource id to id, so the first child that comes back null is the one the failure path reports. Each result is cast straight to its expected type: Space, TextView, ImageView, ConstraintLayout or MaterialButton. A view that exists with the wrong type therefore throws ClassCastException, and only a null counts as missing. Once every child is found, the constructor is called.

The problem is one of consistency, not correctness. The related binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings. TimelineItemBinding is leaving app.ui.binding, ProfileCardBinding is leaving BindingSupport, and PanelBinding is being renamed SubscriptionBinding and put on the same types. If this class stays on bindingsupport.LayoutBinding, code that treats all bindings alike through the AndroidX interface can't use it. The old support package would also have to stay around for this one class.

The smallest faithful change is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The method names and signatures already line up, so the nested structure, the id sequence and the casts all stay as they are. I could rewrite the chain into the labelled-break style TimelineItemBinding and ProfileCardBinding use. That would mix a structural rewrite into a mechanical migration, and the nesting already behaves the same, so I'm leaving it. I'm also not adding my own wrapper around the lookup helper, since that would just recreate the package I'm removing.

One thing needs checking. ViewBinding requires a getRoot() that returns a non-null View. The class keeps a rootView field typed ConstraintLayout, and I need to confirm the existing root accessor matches that contract by name and return type. If the old LayoutBinding named it differently, I'll adjust it. I should also confirm that the ViewBindings lookup searches the same scope as ViewLookup did, probably the direct or descendant children of the root. A lookup that suddenly matched deeper or shallower could change which view a given id resolves to. The cast comments stay accurate because the casts themselves don't change.

Beyond this file, the project needs the AndroidX view binding dependency on the classpath if it isn't there already. Any remaining users of bindingsupport.LayoutBinding, or code that typed a variable as that interface, must be updated or removed before the package can be deleted. I'll search for other imports of bindingsupport before removing it.

A test should inflate the row layout and bind it, then check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one required child, such as the view with id 2131362568 for statusText, and check that bind fails and reports that view rather than an earlier one. A third should give one id a view of the wrong type and check that ClassCastException is thrown rather than a missing-view error. Finally, it should assert the binding is an instance of ViewBinding, which is the point of the change.